The eID card reader has two faults. The chunked read loop advances its offset by 128 after each APDU but never stops once the offset covers the whole data length, so it can keep requesting chunks past the end and copying into the buffer beyond where data belongs. The error-code mapping for "22003" and "20002" does nothing: the code is parsed as-is instead of being reported as a negative value like the other failures. Both should be fixed so reads end cleanly and callers get the right error codes. The reader must also keep compiling after the ValueTransformer helpers are renamed.

In the chunked read, each pass builds an APDU from the current offset, sends it through EIDReadCardJNI.apduFun, copies the response into dpfrg at position k with System.arraycopy, then adds 128 to k, increments num and logs. The only exit I can see in this stretch is the check of n against num. Nothing compares k with dpi, which I take to be the total length to read. If n and dpi ever disagree, or the last chunk is short, the loop probably sends one request too many and the next arraycopy can reach past the end of dpfrg.

The cleanest fix is to stop as soon as k reaches or passes dpi, right after k += 128. I will use >= and not ==, so a final partial chunk that pushes k past dpi still ends the loop. I am not changing how n is worked out or touching the n < num test. It stays as a second guard, and I don't want to change the logging or request count for cards where it already works. One side effect: the break comes before num++ and the "num ... data" log line, so the last pass is not counted or logged. I am fine with that, but anything downstream that reads num after the loop still needs a look.

The error mapping is a plain bug. Right now, when resultStr is not "22003", the code calls resultStr.equals("20002") and throws the result away. So neither code changes anything before Integer.parseInt. What is wanted is that these two codes come back negated, so I will prefix them with "-" when resultStr equals either one. The summary log then shows the prefixed string, before the replaceAll call and parsing. What the replaceAll call just before parsing does to that string is unclear, and I will check it while testing. I am leaving the empty-string check that returns 999 as it is.

The other changes are mechanical. ValueTransformer's helpers are being renamed across the project: concat3 becomes concatThree and newBuilder becomes builderOfThree. So every call here, in the detail logging and in the offset building, has to follow with the same arguments. The three offset branches that all append "80" stay as they are; folding them together is a separate change. Other classes in the same sweep, such as FaceVerifyTask, FaceModelLoader and LanguageManager, have their own renames, but nothing in this file depends on them.

Edge cases to think about. If dpi is an exact multiple of 128, the loop should end straight after the chunk that fills the buffer, with no extra request. If the last chunk is short, k passes dpi and the loop still ends. If dpi is 128 or less, exactly one chunk should be read.

For tests, I would stub apduFun to return fixed 128-byte responses and check three things. First, the number of APDU calls equals dpi divided by 128, rounded up. Second, no ArrayIndexOutOfBounds is thrown when n is larger than that. Third, dpfrg holds the expected bytes. For the error path, I would feed "22003", "20002" and one other code into the error conversion and pin down each integer it returns, plus the 999 case.